On the splash screen, the login flow currently dead-ends. When the server refuses a device, a toast appears, but the code field and login button never come back. Tapping login only switches to the "authenticating" look and sends no request. Status messages, the progress bar and the activation prompt after a failed activation never show either. The splash should show its progress and status text, offer the login field again after a refusal, actually run the login when the button is tapped, and open the activation dialog when activation fails, so a user can recover without restarting the app.

Right now the splash's UI helpers are empty shells. `showProgress`, `showStatus`, `showAuthFailure` and `resetLoginState` each post an empty block to the main executor, so callers think they updated the screen and nothing happens. `authenticateDevice` is guarded by `authStarted`, and its comment says plainly that nothing in the class ever sets it back to false. So after one attempt every later call returns at once. `loginClickListener` only calls `showAuthenticating()` and never starts a request, so the button is cosmetic.

The cause is the same in each case: the state machine is in place, but the screen side of it and the way back to the start are missing. I'll fill in the helpers. `showProgress` makes `progress_bar` visible. `showStatus` writes the message into `status_text`. `showAuthFailure` shows `ActivateDialog` through the support fragment manager. `resetLoginState` clears `authStarted` and then, on the main thread, makes `user_name` and `login_button` visible. The error branch that shows the "Unknown Error occurred!" toast also needs to call `resetLoginState()`, so a refusal leads back to a usable login. The click listener should launch `authenticateDevice(true, AppCompatActivityBase.searchText)` on `Dispatchers.IO`, matching how the other suspend work is started. I'll keep the single `authStarted` guard rather than add a second flag or cancel jobs, because the guard already serialises attempts. It only lacked a reset. The comment on it has to say that now.

Edge cases: `resetLoginState` is probably called from background code, so I clear the flag directly but post the view changes to the main executor. A plain field written off the main thread is worth a second look. A double tap on login is still absorbed by the guard while a request is in flight. The login reads the code from `AppCompatActivityBase.searchText`, so I need to check that it is filled from the `user_name` field before the tap. Otherwise the request goes out empty.

Tests should pin down that a refused authentication leaves the toast and makes `user_name` and `login_button` visible. An unreachable server should put the `registering_device` string into `status_text`. Entering a code and tapping login after a refusal should reach the activation dialog, which shows that the reset and the real login request work end to end.